The canvas drives the whole game through one integer state, and everywhere it is set or switched on, the states are bare numbers: 0 for the logo, 1 for the main menu, 4 for play, 10 for the shutter transition, and so on. Only scattered comments, some in Chinese and some missing, say what each number means, and 9 is skipped. This makes the state machine hard to follow and easy to break. The game should use the descriptive state names that already exist for these states, with behaviour exactly as it is today.

Right now `GameState` is compared and assigned with integer literals in four places: the constructor's initialisation, the `switch` in `paint()`, the key handler's `switch`, and the main loop in `run()`. Scattered helpers also advance it. Logo teardown sets it to 1, the pass screen sets it to 1 or 3 depending on whether `GameLevel` has reached `DoorPosition.length`, the shutter animation ends in 7 or 8 depending on `whereShutterGoesTo`, and the collision checks set 10. Reading any one of these means counting back to the `paint()` switch to find out what the number is.

The class already implements `GameInterface`, and that interface is probably where the `GS_` state names live. I want to use those names and not add a new enum or a second set of constants. An enum would mean rewriting the field type and every comparison, and on this platform it may not be available at all. A second set of constants would duplicate the interface. Plain interface constants are implicitly `static final`. If they are initialised with literals, they are compile-time constants and valid as `case` labels, so the switch statements keep their shape.

The important constraint is that the values must match the current numbers exactly: logo 0, main menu 1, menu highlight 2, board background 3, game 4, help 5, about 6, game over 7, game pass 8, shutter 10, exit 11. I still need to check the interface's values against that mapping. If any name has a different value, the rename silently rewires a transition. If two names share a value, the switch statements stop compiling. That at least would be caught. The gap at 9 should stay a gap, and the `default` branch in `paint()` keeps handling anything unexpected.

The replacement has to be complete for the file, or it only half-helps. That covers the initial assignment, every `case` label in `paint()`, `keyPressed` and `run()`, and every assignment in the logo, pass, shutter and collision code. It also covers the menu selection branch, which sends index 0 to the board background state, 2 to about and 3 to help. I also want to search the rest of the class for any remaining literal comparison against `GameState`. The exit path and the game-over handling still need a look, because a missed literal keeps compiling and just stays unreadable. The existing comments can stay. Where a comment names a state by number, such as "state 1" or "state 3", the named constant beside it now makes the meaning plain.

I leave the behavioural quirks alone. These include the door check running after the enemy check, the sprites being reloaded every game frame, and the `run()` switch doing nothing itself in the menu highlight state. This is purely a readability change. Mixing in fixes would make any regression harder to trace.

A test should check that nothing observable changed. The logo should hand off to the main menu, which should go on to the highlight state. FIRE on menu entries 0, 2 and 3 should reach the board background, about and help, and FIRE in about and help should return to the menu. Touching the enemy should run the shutter into game over. Reaching the door should run the shutter into game pass, and then into the next level, or back to the menu after the last level. Asserting `GameState` against the named constants at each step pins down both the mapping and the transitions.